The seen-houses list test in MyHousesTest only checks a couple of houses that all fit on one screen. It never shows that the list pages correctly. Extend it to cover paging. With more seen houses than one page holds, the first page should show the newest ten plus the load-more row. Asking for more should then show every house. Paging of the viewing history should be guarded against regressions, not just the empty and short cases.

Today `open` builds the activity with Robolectric, then blocks in `waitFor` until `shown(activity)` equals the expected id set, and returns the activity. That wait is tied to a freshly built activity, so there is no way to wait again after I act on one that is already open, for example after calling `onLoadMore`. I'll pull the polling into a `waitShown(SuperRecyclerActivity, Set<Integer>)` helper and have `open` build the activity and then call it. `waitShown` still wraps checked exceptions from `shown` in a RuntimeException, so `open` no longer needs `throws Exception`. That is cleaner than building a second activity, which would only test a fresh first load and never an appended page.

For the test itself, the empty case stays: it still expects only the -80 placeholder. I then mark houses 201 through 211 as seen for user 3. That is eleven entries, one more than a page. Because the newest comes first, the first page should be 202 to 211 plus the load-more marker -2015063009. House 201 should not be there. After `activity.onLoadMore(0)`, the list should hold all eleven ids and no marker. The set comparison pins down four things: the page size, the newest-first ordering, the footer row appearing only while more data remains, and the second page appending the missing item rather than replacing the list. I rename the test to match what it now checks.